The response-handling helpers in SuspendJourneyViewModel take the project's own HttpResponse wrapper type. The networking layer used by the other view models and API call helpers is moving to Retrofit's Response type. This view model should accept Retrofit responses directly, so it stays consistent with those helpers and compiles against the same API service return types.

Right now SuspendJourneyViewModel imports http.HttpResponse. Its three private handlers, parseJson, parseEncrypted and parseError, each take an HttpResponse<*> together with the endpoint, and parseJson and parseEncrypted take other parameters as well. parseJson and parseEncrypted branch on response.isSuccessful and read the body or the error body from there. parseError wraps its work in a try, so a missing or unparseable error body falls back to the repository texts for that status code. The other API helpers are switching their signatures and local types from HttpResponse to retrofit2.Response, and their apiService calls such as fetchJson and fetchEncrypted are typed as Response<...>. Once that happens, passing those results into this view model's handlers would no longer type-check unless these signatures change too.

The simplest fit is to swap the import for retrofit2.Response and change the three parameter types to Response<*>. I'd rather do that than keep HttpResponse and convert at each call site, because the bodies only use members that Retrofit's Response also has, such as isSuccessful. I still need to check how the bodies read the body, error body and code, and that every call site in this class now passes a Response. The star projection stays, so the decoding and decryption logic doesn't move. A test should confirm three things: a successful JSON response still parses, an encrypted response still decrypts, and an error response with an empty or malformed body still falls back to the repository message for that code.